Tests built on the game harness cannot substitute their own platform services, the way they already substitute a store. This means a test cannot observe calls such as interstitial ad loads. For example, it cannot check that the continue screen sets up its ad once rather than on every frame.

Today startGame writes the saved preferences and calls DesktopLauncher.createGame(). It then reads back whatever Hexa.actionResolver the launcher installed into platform. A test can already swap in its own PurchaseManager through the store field, but there is no equivalent hook for the action resolver. A test therefore cannot count or intercept calls like loadStaticInterstital. I want a matching field that a test sets before startGame. When it is set, the harness installs it right after createGame.

I hand the test's resolver the created hexa and assign it to Hexa.actionResolver before platform is read, so platform and the game both see the same object. Subclassing DesktopActionResolver keeps every other behaviour intact, so the test only overrides what it counts. Probably this needs hexa to be reachable from the test package, which I should confirm. The continue test should pin that after a fall and several rendered frames, the interstitial load count is exactly one. Other changes likely stop the continue screen from redoing its setup on each render.